Sharing a live appointment from the appointment list, by tapping either the share text or the share icon, passes the wrong identifier. The share event should carry the live item's primary id so that the shared content points at the correct live session.

In LiveAppointmentAdapter both tv_share and iv_share post a MineShareEvent of type 3 on mBus, built from item.id_2, item.name and item.viewUrl. The name and URL come from the item as expected, but the id is taken from id_2, a field whose meaning is unclear. The receiver probably uses the id to build or track the share for a live entry, so it likely needs item.id. Both listeners post the same event, so both have to change together or the text and icon would behave differently.

I'll change both posts to item.id and leave the type, name and viewUrl as they are. I still need to check the subscriber that handles type-3 MineShareEvent and the other LiveListResponse consumers to confirm that id is the field they expect. I also need to see whether id_2 is still used anywhere. A test should check that a tap on either view posts an event whose id equals item.id.